The rename dialog in SimpleDirDialog sets its field height through an unclear utility class, `b1`, from the blankj utilcode package. The same pattern appears across the app. The code should use the library's readable, documented size helper instead, so that these call sites are understandable and easy to maintain.

Right now SimpleDirDialog imports `com.blankj.utilcode.util.b1` and calls `b1.dp2px(36f)` to size the `ClearEditText` in the rename dialog. The name says nothing about what the class does, and a reader has to guess that it converts dp to px. The blankj library has `SizeUtils.dp2px` for this purpose. So I'm swapping the import and the one call site. The argument stays at 36f and the visible height should not change, assuming `b1` converts the same way, which is worth confirming.

This is not a one-file fix. The same dialog setup in SearchLowerFragment, SimpleMoreDialog, PersonActivity, IntermediaryActivity and FileOperations also uses `b1`. Some of those also use `s.isEmpty`, which maps to `CollectionUtils.isEmpty`. I'll change them together so nothing still depends on the unclear names. A quick check is that the rename field still shows at 36dp and the project compiles without `b1` or `s` being referenced anywhere.